The HTTP helper's configuration API has awkward, inconsistent names. setCache takes a cache type, setGzip takes a boolean, setHttpHandlerListener repeats the class name, and addPostParamete is misspelled. Every caller copies these names, so the oddities spread through the app. The aim is clearer, consistently named setters, a listener interface named for what it does, and a correctly spelled parameter method. Every call site, including the WebView helper's overloads, has to be moved over so the project builds and behaves exactly as before.

The WebView helper offers three loadServiceUrl overloads, and each takes an HttpHandler.HttpHandlerListener. The two longer ones each guard on the static isRunning flag, build a MapHttpHandler, and call setRequest, setCache, setGzip and setHttpHandlerListener before execute, and the short one delegates to the full one. The header overload also calls setHeader. The short overload defaults to POST, a one-hour cache and gzip on. Once HttpHandler's members are renamed, to setCacheType, setGzipEnabled, setResponseListener and the ResponseListener interface, this file stops compiling. So it has to follow along.

This is a pure rename. The public signatures change only in the listener parameter type, to HttpHandler.ResponseListener, and the arguments pass through unchanged. setRequest and setHeader keep their names, and so do the isRunning guard, the defaults and the execute call. I am not touching the existing behaviour where a second call is silently dropped until sotpHttp clears the flag. That is separate from the rename, and its comment stays as is. I am also keeping the old names out of HttpHandler as deprecated aliases. A clean break lets the compiler find every caller, and the other tasks and views, such as EcarFreeProductTask, MapLeftBar and AdInsuranceView, move to setCacheType, setGzipEnabled, setResponseListener and addParam in the same change. Anything that implements the interface directly, like AdInsuranceView, must switch its implements clause too. Its onResponse(int, String, byte[]) callback shape carries over.

The main check is a full build with no leftover reference to the old names anywhere in the project. A test worth keeping would start a request through the short overload and assert that the handler receives POST, a one-hour cache, gzip enabled and the given listener. It should also confirm that a second call while isRunning is true is still ignored.